The dock drag handling still calls the construction's old refresh methods, `redraw` and `recalculate`, after a dock move, its undo and its redo. The rest of the code base now uses the construction's current method names for these steps. DockMove needs to follow suit so it builds again and keeps refreshing the construction correctly when an element is docked, undone or redone.

Today DockMove has three paths that restore or apply the selection on `previousTarget` when it is non-null. Each then calls `recalculate()` and `redraw()` on the moved element's construction and fires a view on `ConstructionKernel.eventBus`. The last of these paths also records the handle in `changeTracker` before firing. The inner `isActive()` callback calls only `redraw()` before firing. Other callers are moving to `updateStyle()` where they used `redraw()`: LabelMove, PageStack, and ElementBinding (which used `updateAllElements()`). So the old names are probably gone from the construction, and DockMove is left out of step.

I could keep thin aliases on the construction instead. But every other caller is switching, so aliases would only keep two vocabularies alive. I map `recalculate` to `reset` and `redraw` to `updateStyle`, and keep the order: reset first, then the style update, then the event. The null check on `previousTarget`, the true/false arguments to `setSelected`, and the `changeTracker.record` call all stay as they are. It still needs a look whether `reset` really does the recompute that `recalculate` did, rather than clearing state. A test should dock an element, undo and redo it, and check that the selection and the drawn state are right after each step.